In the ad adapter, `buildCommandMap` collects every `AdCommand` into a local variable called `hashMap`. The constructor of the inner `AmazonFetchManagerMap` class takes its map of fetch managers as a parameter that is also called `hashMap`. These names describe the container type rather than what it holds, which makes a dense, hard-to-read file harder to follow. I want both renamed to say what they contain: the registered commands in one place, the fetch managers in the other. Behaviour must stay exactly the same.

Today `buildCommandMap` creates a `HashMap<String, AdCommand>`, declares it as a `Map`, and calls `put` on it many times. Each key comes from `decryptKey` or `decryptText` plus an arithmetic expression built from Android utility calls. Each value is an anonymous `AdCommand` whose `invoke` forwards to an accessor such as `accessAppKey`, `accessBidId`, `accessPricePoints` or `accessNewTrackingExecutor`. The method then bumps `sequenceA`/`sequenceB` and returns the map. The local is named `hashMap`, and so is the first parameter of the `AmazonFetchManagerMap` constructor, which passes it straight to `super`.

The trouble is only readability. The method is long, and the key expressions are hard to read. A variable named after its type tells the reader nothing that the declaration doesn't already say. The constructor parameter's type, `HashMap<String, DTBFetchManager>`, already says it is a hash map; the name should say it holds fetch managers. So the whole fix is to rename the local to `commands` and the parameter to `managers`, and update every use.

I could do more, for example pull the repeated `put` calls into a helper or tidy the key expressions. I am deliberately not doing that. The key expressions feed `decryptKey` and `decryptText`, and their exact values matter. The order of the `put` calls, the `offset` and `elapsedCpuTime` locals computed partway through, and the trailing `sequenceA + 63` / `sequenceB` update all need to stay byte-for-byte the same. A rename-only change is easy to check: every reference is `.put(` or the final `return`, and nothing else in the method moves.

The edge cases are about name clashes, not runtime behaviour. Inside `buildCommandMap`, each anonymous `AdCommand` names its parameters `params` and `dslContext`, and none of them refers to the outer map, so calling the local `commands` can't be captured by mistake. I still need to check whether `AmazonAdAdapter` or `BaseAdAdapter` has a field called `commands`. If so, the local would shadow it. That is harmless here, because the method only uses the local, but it would confuse readers. In `AmazonFetchManagerMap`, the fields are `adapter` and `context`. I should check that the superclass it extends has no accessible field named `managers`, so the parameter does not shadow something a later reader might expect. Because the constructor only hands the argument to `super(...)`, shadowing could not change behaviour even if it existed.

Nothing outside these two spots needs to change. The method signature, return type, the constructor's parameter types and `accessNewFetchManagerMap`'s call into the constructor all stay the same. Parameter names in Java are not part of the call contract, so callers are unaffected. The change is local and safe to make together.

A test should confirm the refactor changed nothing visible. It should check that `buildCommandMap` returns a map with the same set of keys as before, and that invoking a few representative entries reaches the same accessors; a command taking a `DTBAdSize` and one taking a `DTBAdResponse` cover two of the argument shapes. It should also check that an `AmazonFetchManagerMap` built from a given map of `DTBFetchManager` instances holds exactly those entries, and that its `adapter` and `context` fields are set as before.